The scene code reads and writes the shared scene parameters through bare numbers. The slot indices are 0 to 3, and the values stored in them, such as 1 for "back to title" or 4 for "go to game", are numbers too. The stage select screen mixes these literals with the named next-section value it already compares against. This makes the hand-off between title, stage select and game hard to follow and easy to break. I want every parameter access in the stage select screen, and in the scenes it talks to, to say what it means. Behaviour must not change at all.

Scenes pass state to each other through the static parameter array behind getParams and setParams. Slot 0 holds the game version, slot 1 the stage, slot 2 the requested next section and slot 3 the continue flag. In the stage select scene, the version is read as getParams(0) both for the strip images and for the revision used when loading packages. The current selection comes from getParams(1). The leave logic compares getParams(2) against NEXTSECTION_GAME. The back button writes 1 into slot 2. Confirming a stage writes the selection into slot 1 and 4 into slot 2. So the file already has a name for one value but spells the slot index as a raw number, and it writes the same value as a literal 4 a few lines later. A reader has to know by heart that 1 means title and 4 means game.

The fix is to use the PARAM_GAMEVERSION, PARAM_GAMESTAGE and PARAM_NEXTSECTION names for the slot indices in the calls. I also want named next-section values for the writes: NEXTSECTION_TITLE for the back button and NEXTSECTION_GAME for the engage path. BaseScene already declares PARAM_CONTINUE as 3, so the index names belong next to it. I keep the existing helpers and keep reading and writing through them, rather than adding typed accessors such as a getNextSection. That keeps the change purely a matter of naming and avoids touching the helpers' contract.

The cross-scene protocol has to move in step, or the names will drift apart. TitleScene writes 2 and 0 for a fresh start and 4 and 1 for continue, and checks 4 when it returns from the dialog. GameScene checks 1 in slot 3 and switches on slot 2 with cases 1, 2 and 3, clearing it to 0. BaseScene's GetRevision reads slot 0, and initParams resets slot 2 to 0. All of these get the same treatment, which means names are needed for the values 0, 1, 2 and 3 in slot 2 and for 0 and 1 in slot 3. Where these constants are declared, and that each equals the literal it replaces, still needs a check.

The main risk is a value mix-up, since the same numbers mean different things in different slots. For example, 1 in slot 2 is title, but 1 in slot 3 means continue. The stage select result mapping must stay as it is: return 1 when the next section is game, otherwise 2. In GameScene, title must still yield result 2 and stage select must still yield 1. Values in slot 2 that have no case must still only be cleared. None of this should change.

A test should pin the constants to their current numeric values. It should also drive stage select twice. The back path should leave slot 2 at the title value and end with result 2. Confirming a stage should leave slot 1 at the selection and slot 2 at the game value, and end with result 1.